Several user-job tests press buttons by calling their click handlers directly. Such a test still passes when a real tap goes wrong: a child view may swallow the touch, or a long press on a message may also open it as well as offering to delete it. One path is also untested. On a game's gift screen, opening "all gifts" and then coming back should show that game's gifts again, but nothing checks it. I want these jobs tested the way a finger does them, through real touches and a real return to the screen, so these regressions get caught.

Today the collect test calls performClick on the row's rl_game view and reads the gamecode extra from the next started activity. The message test calls performLongClick on the row's itemView. Both go straight to the listener and skip touch dispatch completely. A tv_name that eats the touch, or a row that fires its click listener as well as its long-click listener, would still pass. Nothing covers leaving GameGiftActivity for GiftActivity and coming back either.

To fix this, I give the shared StandInTest base a helper that takes a root ViewGroup, a target view and a hold time. It maps the target's bounds into the root's coordinates with offsetDescendantRectToMyCoords and dispatches ACTION_DOWN at the centre. It idles the main looper for the hold time, then dispatches ACTION_UP. Starting dispatch at the row's itemView, and not on the target, matters. The touch has to travel through the row's own hierarchy the way a real finger's would, so any view in between that intercepts it shows up. For the collect row, I aim at tv_name with no hold and keep the gamecode "1001" check, with a message saying that tapping the name opens the game. For the message row, I hold for 1000 ms, which should be well past the long-press timeout.

The edge case in the long press is the ACTION_UP that follows the hold. If the row treats that release as a click as well, it would start an activity. So right after the touch I assert that getNextStartedActivity is null, and then I go on waiting for the "del" dialog fragment as before.

For the return path I build GameGiftActivity through an ActivityController with getStartIntent(…, "青云志", "1001") and wait for two rows. I click tv_text and assert that the next started activity is GiftActivity. Then I drive pause, stop, restart, start and resume, and wait until the list has two rows again. If that fails, the screen's handling on coming back probably needs a look as well. I don't touch the remaining performClick and click calls, such as tv_collect and btn_sure.